The saved-search and product-list screens keep their sort, filter, price-range and category values in fields named like display text (title, subtitle, empty message, sort key). The names have nothing to do with the query parameters they feed, so code building request URLs is hard to read and easy to get wrong. Rename them after what they carry, with no change in what is sent.

In the category screen, the request URL and the task parameters come from fields whose names don't match their use. The value sent as "sort" comes from displayTitle, "filter" from subtitle, "low_price" from emptyMessage and "high_price" from sortKey. The same mix-up runs through the shared base class, where listTitle, subtitle, emptyMessage, sortKey and filterKey are filled from the saved-search URL's query parameters. The search screen even needs a comment to explain the mapping. The cause is the naming, not the logic, so I'll do a pure rename: the base fields become sort, filter, lowPrice, highPrice and category. displayTitle, which is probably sort with a fallback default, becomes sortOrDefault. Updating comments to explain the mapping would only paper over the problem.

A rename in the base class touches every subclass. That means the category, search, label and feature screens, plus the scroll code that uses the toolbar field. The label screen already has locals named filter and sortKey, so it needs this.filter to avoid shadowing. The argument order passed to getRequestParams must stay categorySlug, sort, filter, low, high, page. A test should check that a saved-search URL with each parameter produces the same request URL and parameters as before, and that empty or missing values are still left out.